The app's root content is not reachable and does not build. The activity draws the main scaffold directly with view models fetched one by one, so nothing watches the connection, no snackbar host appears, and the shared image loader is never set up at the root. Meanwhile the root composable that should own all of this calls the scaffold, the profile billing section and the snackbar container with the wrong parameter names or arguments. The activity should show the root content inside the app theme. The scaffold, the connection watcher and the footer should share one set of view models, and a lost-connection message should appear in a snackbar.

RootContent already gathers the view models from the Koin scope, remembers a SnackbarHostState, and passes everything to ContentScreen, the profile billing section and MainScaffold. Its calls do not match what they call, though. MainScaffold takes mainViewModel, bibleVersionViewModel, readerViewModel, videoViewModel, textViewModel, plansViewModel, pickerViewModel and so on, which are the names MainContent uses today. RootContent instead uses names such as mainStateFactory, lanriToViewModel, dataViewModel and bibleSheetsViewModel. ProfileBillingSection expects profileViewModel, not progressViewModel. SnackbarContainer is a composer-level function, like JesusTodayTheme, so it needs the current composer plus the changed and default flags, both 0.

I am renaming the arguments to match the real parameters and keeping the same local instances. The local called plansViewModel goes to textViewModel, and planMainViewModel goes to plansViewModel. I should check that each one's type fits its slot rather than assume it does. For the image loader, the setup extension takes a function from the context to the loader, so I am passing a remembered KoinModuleLambda instance built with selector 28. I don't know exactly what the 28 selects; I have to confirm it is the image-loader entry. Calling .get() on it does not fit that shape. I add the currentComposer import for the snackbar call.

After that, MainContent can drop its own koinViewModel calls and render RootContent inside the theme, so there is one set of view models and not two. ContentScreen registers the connectivity receiver while in composition and reports through the shared snackbar state. Tests should cover three things. The scaffold and ContentScreen should receive the same view model instances. A lost connection should raise the snackbar message. The image loader should be set up once and survive recomposition.